The obscured text field and its watcher use reactive types and calls with meaningless short names. Signatures such as the return type of getObscuredFlag, and calls like `b.b(true)` or `f().c(...)`, cannot be read or checked against the library's documentation. The same names appear in many other screens, so the project is hard to maintain. The field should be expressed in the standard, readable RxJava vocabulary so a reader can follow what it does. Its behaviour must stay the same: the masked value, the clear on the first edit, and the obscured-state stream callers subscribe to.

Today the view holds `obscuredFlag` as a `d_2<Boolean>` built with `d_2.d(true)` and exposes it as an `e_2<Boolean>` from getObscuredFlag. It pushes values with `obscuredFlag.b.b(...)`: false in attachWatcher, true when setObscuredText masks a value, and false again once the first edit clears the field. The ObscuringWatcher keeps a `c_2<Object> changes` stream. In its finally block it calls `changes.b.b(new Object())` and then `changes.b.a()`. setObscuredText replaces that stream on each masking and hangs `f().c(...)` on it, so the kept value and the flag are reset after the single clear. None of these names says what it is, and that is the whole problem.

Reading the uses, `b.b` is onNext and `b.a` is onCompleted. `c_2.n()` creates a publish-style subject, `f()` waits for the final element, and `c(...)` subscribes. So I map them to RxJava 1 names: `PublishSubject.create()`, `last()`, `subscribe`, `onNext`, `onCompleted`, and `Observable` as the public return type. The flag becomes a `ReplaySubject` created with size 1, so a late subscriber still gets the most recent state. The other classes being moved over (RxFragment, CompositeSubscription, BehaviorSubject, `toBlocking()`) use the same vocabulary, so this file matches them and keeps no wrapper of its own.

The part I watch most is `last()`. It only emits when the source completes, and it would fail if the source completed empty. The watcher's finally block always emits one object before completing, so the subscriber runs exactly once, and that still holds if the clearing itself throws. A fresh PublishSubject per setObscuredText call remains necessary, because the previous one is already completed after its clear. `d_2.d(true)` seeded the flag with true, as its argument shows. I need to check whether any caller reads the flag before attachWatcher or setObscuredText has pushed a value, since a size-1 ReplaySubject starts out empty.

Callers of getObscuredFlag now see `rx.Observable`, so every subscriber to it needs a look, likely alongside the other files in this migration. A test should pin down four things. A subscriber sees false after attachWatcher. It sees true when a value long enough to mask is set. After the first user edit it sees false exactly once, obscuredText is null, and setObscuredText can mask again. A second masking creates a new stream that fires independently of the first.